The child-list helper behind XmlElement exposes methods with single-letter names (a, b, c), and some are overloaded so that the same letter means different things depending on the argument. Calls like children.b() versus children.b(child), or children.c() versus children.c(child), are impossible to read without opening the helper. XmlElement also has a public constant called o that holds the debug flag. I want these names to say what they do, so the element code can be read and maintained without guesswork. Behaviour must not change.

XmlElement keeps its children in an XmlChildList. Today it calls a() to enumerate them, b() to get a copy, c() to test for emptiness, b(child) for membership, a(child) to append and c(child) to remove. Because the same letter stands for unrelated operations under overloading, isLeafNode, addChild, removeMatchingChild and removeChild are hard to follow. The public constant o holds DebugLog.isDebugEnabled() and gives no hint of that either.

I'll rename each method by its role: elements, copyToVector (it returns a shallow clone, which the name should suggest), isEmpty, contains, add and remove. I'll rename o to debugEnabled. The helper's fields get descriptive names too, and its class comment changes to match. This is a pure rename. It adds no wrapper methods and no deprecated aliases, because any alias would keep the confusing letters alive. Since o is public, other code may reference it, and every reference needs a look before the rename.

Every caller of the old XmlChildList names has to move over at the same time, or compilation breaks. That is useful, because the compiler will flag any call site I miss. Semantics must stay identical. remove still returns the Vector removal result, contains still checks the identity-keyed table, and removeChild still falls back to matches() through removeMatchingChild. Tests should check that addChild rejects null, self and duplicates, that removeChild works both by identity and by match, that isLeafNode reports true for an empty list, and that the vector returned by getChildren's copy counterpart is independent of the live list.